The web view activity no longer builds against the current tracking, passport and statistics libraries. Those libraries have moved or renamed the pieces it uses: the statistics tracker import, the passport lifecycle hook, the back-button tracking constant and the URL parameter helper. The activity should compile against the updated APIs and keep its behaviour. The back button should stay tracked, lifecycle events should still reach passport, and H5 URLs should still get their parameters.

Right now PWebViewActivityEx imports StatisticsTracker from the stats package. It forwards create and destroy through PassportSdk.getAccountApi().getLifecycleHelper(). It binds the back button with TrackConstants.INSTANCE.getTracker(). When needAppendParams is set, it appends URL parameters with StatisticsManager.appendParams. Sibling activities such as FeedBackActivity and SpeakerWebViewActivity already reference TrackConstants.commonBackButton, so that constant is probably where back-button tracking now lives. The tracker's package has moved to app.tracking. Passport's lifecycle interface now has an onActivityDestroy with an empty default body, so my destroy call compiles even for implementations that don't override it. My plan is to update each call site in place: the import path, getLifecycleCallbacks(), TrackConstants.commonBackButton.getTracker().bind, and StatisticsManager.appendH5Params. I am not adding shims or wrappers, because the libraries themselves moved and the other screens are being switched the same way.

The siblings don't agree on the accessor. They use builder() with attach or bind, while I keep getTracker().bind. I still need to check that getTracker() exists on commonBackButton. I also need to confirm that getLifecycleCallbacks() returns the interface that declares onActivityCreate and onActivityDestroy. A last check is that appendH5Params appends the same parameters appendParams did, so loaded URLs don't change. For tests, I want to cover three things. The back button still fires its tracking point. The loaded URL gets parameters only when needAppendParams is true. Passport sees both create and destroy for this activity.